The MP3 player's click listeners and loader threads use names that hide what they do. Constructor parameters are called things like aveMP3View2, the shared loading dialog is progressDialog3, and classes carry numeric suffixes, such as the thread the Previous button starts and the Next button's handler, which is named as a second "Play" listener. Readers can't tell which button owns which code. I want names that describe each role, with no change in behaviour.

In the Previous button handler, the constructor takes aveMP3View2 and stores it into mp3View. Both branches then show mp3View.progressDialog3, make it cancelable on outside touch, attach a cancel listener and start a thread. One branch starts Mp3PlayThread2, the thread that loads mp3View.currentTrack, and the other starts Mp3ResumeThread. The numbered names probably date from an earlier naming pass and say nothing about what each piece does. I'll rename the parameter to mp3View and assign it with this.mp3View, rename the dialog field to progressDialog, and call the thread Mp3PreviousPlayThread, since the Previous listener is its only owner. That beats leaving a numeric suffix or reusing a generic "Play" name that already means something else. The Next handler currently sits under the misleading name Mp3PlayClickListener2, so it becomes Mp3NextClickListener.

Because the field is shared, every reader of progressDialog3 has to move together: the click listeners, Mp3PlayThread, Mp3ToggleThread, Mp3ResumeThread and the finally blocks that dismiss the dialog. The field declaration in aveMP3View, and wherever it gets built or the listeners are wired, still needs a look. The redundant super() calls in the thread constructors can go. The null-URL path that disables the button is unchanged. A test should check that tapping Previous with a valid URL still shows and then dismisses the dialog, and that a null URL disables the button.